The three-button dialog is bound to the wrong layout class. It casts the inflated layout 2131558506 to the card-image binding and wires its choices through fields named for that binding. The dialog should use the binding that matches its official SNS account layout, with all three choices wired to the right views. Then tapping each option runs the intended first, second or third action, and the cast matches the layout that is actually inflated.

Right now ThreeButtonDialog inflates layout resource 2131558506 through androidx.databinding.g_2.c and casts the result to CardImageBinding. It returns binding.p as the root view. It then hooks firstButton with a plain click listener and secondOption and thirdOption through their setOnClick, passing ThreeButtonDialogClickListener indexes 0, 1 and 2. The dialog's layout is the official SNS account dialog, so the card-image binding is the wrong type. It probably fails at the cast, or at least gives field names that don't belong to this layout.

I'll switch the import, the field type and the cast to DialogOfficialSnsAccountBinding. The second and third choices then go through firstItem and secondItem, which are that binding's included item views. Indexes 1 and 2 stay as they are, so the action order is unchanged. firstButton keeps its plain listener, and I'm assuming the new binding also has a firstButton and a root field p. I need to check that, along with whether firstItem and secondItem expose setOnClick. I could keep the old binding and rename its fields, but that would tie the dialog to a layout it doesn't inflate. Any other code that reads ThreeButtonDialog.binding as a CardImageBinding needs updating too. A test should inflate the dialog, tap each of the three options, and check that firstAction, secondAction and thirdAction each run once and in the right order.